When a user submits a reply to a chat form, the reply request keeps running even after the form screen's view model goes away. Its callbacks can then fire on a cleared presenter and update state nobody observes, and the subscription leaks. In-flight form reply submissions should be cancelled when the presenter is cleared.

Today ChatFormPresenter subscribes to eventRepository.addReplyToForm(form.id, inputFields), observes on the io scheduler, maps the result through mapper.mapFormFields, and then calls either showReplyError or onReplySubmitted. The Disposable that subscribe returns is thrown away. If the user leaves the screen while the request is pending, nothing cancels it. The success or error handler still runs against a view model that has been cleared, and the chain keeps the presenter reachable until the request finishes.

I will keep the reply subscriptions in a CompositeDisposable field on the presenter. I will override onCleared to clear that container before calling super.onCleared(). I use clear and not dispose so the container stays usable. A composite is better than a single Disposable field because the user can submit more than one reply before any of them completes, and each one needs tracking. I should still check whether SimplePagingViewModel already offers a shared disposable bag I could use. A test should submit a reply, clear the presenter before the repository emits, and verify that neither onReplySubmitted nor showReplyError runs afterwards.